Several places in the dialog and helper code pass raw numbers to Android APIs, such as 1 for the no-title window feature, 1024 for the fullscreen window flag, and 23 as the SDK level check. Readers need comments to decode them. These values should be expressed through the platform's named constants so the intent is readable, and behaviour must not change.

In MessageDialog, the dialog calls requestWindowFeature(1) with a comment saying 1 is Window.FEATURE_NO_TITLE. The fullscreen branch calls window.setFlags(1024, 1024) with a comment naming FLAG_FULLSCREEN. I'll swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The comments that only translated those numbers then go, and the rest of the comment stays because it still explains 5894. These constants are compile-time ints with the same values, so the runtime behaviour is identical. The file needs imports for android.view.Window and android.view.WindowManager if it doesn't already have them. The existing setFlags call for FLAG_NOT_FOCUSABLE uses the fully qualified name, and I'll leave it alone.

I'm keeping 5894 as it is. Spelling it out as an OR of the SYSTEM_UI_FLAG constants would be a bigger change and needs its own check that the combination matches exactly. The same cleanup applies elsewhere: comparisons of SDK_INT against 23 become Build.VERSION_CODES.M in ActivityHelper and CustomerScreenSync. Since the values are equal, nothing new needs testing. Existing dialog and permission-flow tests should still pass.